The history list total is computed from item accessors named brand and quantity-bought, but those fields really hold the price and the price type. The code reads misleadingly and is easy to break. The total should be computed from accessors whose names say what the values are.

Today HistoryListDao walks the cursor and reads each row with recordDao.readHistoryItem. When getQuantityBought() is 0, it multiplies new BigDecimal(getBrand()) by the quantity. Otherwise it adds getBrand() once. So the field called brand carries the price string, and quantityBought carries the price type. The arithmetic is right, but the names hide it. CartListDao, ListHistoryActivity and ListCartActivity use the same pattern, and they also use getPosition() where they mean the on-cart status.

I am renaming the accessors on the item model to getPrice/getPriceType and getStatus, and updating every caller together. Adding comments to the old names would leave the trap in place. The behaviour here must stay identical: type 0 means a unit price times quantity, and any other type adds the price once, so "2.50" with quantity 3 still gives 7.50 at type 0. This method still has no NumberFormatException handling, which the activities do have. The model, the record readers and the database update code probably need the matching rename. A test should check that the totals for both price types are unchanged.